The provider behind SchedulerHelper.get() builds its second clock dependency from an unclear `rd6` object created with a magic number, 15. That hides what is being injected. The scheduling component should receive an explicit uptime clock next to the wall-time clock, so the wiring is readable and has the correct type.

Right now get() builds a WallTimeClock as the first argument, and for the second it builds `new rd6(15)`. The `15` looks like a selector inside a multi-purpose class, which makes the intent hard to read. The three providers that follow are resolved from dataA, dataB and dataC, and that part stays as it is. The first argument is a wall clock, and the datatransport scheduler normally pairs it with an uptime clock. So the second argument is probably meant to be uptime. A dedicated UptimeClock type in the datatransport time package states that directly, rather than routing through rd6's numeric switch.

I'd rather add the proper class and import it than keep rd6 with a comment. The concrete type lets the consumer's constructor be typed honestly. That consumer still needs a look to confirm it accepts this type, or a common clock interface. I also need to check that rd6 case 15 really returned elapsed-since-boot time and not something else. A test should pin down that the provider returns an object whose second clock is an UptimeClock and whose first is a WallTimeClock.